Three main-screen tests are switched off with @Ignore. The first covers switching tabs and coming back after the activity is recreated, and it fails with a NullPointerException at controller.recreate(). The second covers the theme toggle going dark and back and being kept. The third covers the new-story ring opening the viewer, which then advances and closes. The toggle and story-progress animations never finish while the choreographer is paused. These behaviours are currently untested. I want all three tests running and passing again in the paused-choreographer setup the suite uses, so that regressions in recreation, theming and the story viewer are caught.

The test class runs with the choreographer paused, and its idle(millis) helper makes a single idleFor call for the whole span. That moves the clock forward in one jump. A running animation then gets only one frame for the whole interval, and it sees none of the time in between. So the theme toggle and the story progress animations never arrive at their final state. Those two tests were ignored for that reason. The recreate test has a separate problem. Robolectric's recreate() makes the new window visible and then immediately asks for that window's view root. With the choreographer paused, the first traversal of the new window waits on the clock, so the view root is not there yet and the controller throws an NPE.

My first fix is to have idle(millis) step the clock in slices of about one frame, 16 ms at most. The final slice is shorter, using Math.min(16, millis - done), so the total still comes to millis exactly. Animations then receive a run of frames and can reach their end. Every caller of idle keeps its meaning, and only the granularity changes. The second fix is to unpause the choreographer only around controller.recreate() and pause it again straight afterwards. That lets the new window's first frame run immediately. Unpausing for the whole test would also work, but it would change the timing model the rest of the suite relies on. Rewriting the activity to suit Robolectric is not a good option either. A comment should record why the toggle is there.

After this, the three @Ignore annotations and the Ignore import can be removed. The tests should confirm several things: after recreation the SOON tab and its container are restored, the theme toggle turns the screen dark, back again, and keeps the setting, and the story viewer advances and closes. Other test classes that also pause the choreographer probably need the same care. A bare idle() there may never get past a traversal sync barrier, so I should check them.